The pad registration step-2 fragment casts its view model to HomePadViewModel on every use, even though the fragment is already declared against HomePadViewModel. The casts add noise to the code that requests the verification code, registers by ID card, applies for jobs, fetches the company phone and observes the LiveData results. They also hide the fact that the generic type already does this job, and they invite copy-paste mistakes. The fragment should use its view model directly, with no change in behaviour. The same cleanup is wanted in sibling fragments.

PadRegisterStep2Fragment extends BaseViewModelFragment<HomePadViewModel>, yet every access to mViewModel is wrapped in an explicit cast to HomePadViewModel. That covers the click handlers, which call getLoginVerifyCode, registerByIdCard, applyJob and getPhone. It also covers the observers set up in the lifecycle code: getLoginVerifyCodeLiveData, getPadAccountInfoLiveData, getApplyJobStateLiveData and getPhoneLiveData. Inside the padAccountInfo observer the applyJob and getPhone calls are cast again. All of this is a large amount of repetition for a type that the class header already states.

The base class is parameterized by the view model type, so mViewModel is probably declared with that type parameter. PerfectResumeStepFragment2, which extends BaseViewModelFragment<LoginViewModel>, backs this up. It already calls mViewModel.getRegisterInfo and mViewModel.getCanPass2 with no cast, right next to other calls that do cast. If those uncast calls compile, the field is typed as the generic parameter, and every cast here is redundant. The casts most likely date from before the base class became generic, or were copied from code that did not know it had.

I could leave the casts alone, since they are harmless at runtime, or swap them for a typed local variable or getter. Either would still leave the fragment saying something the type system already knows. Removing the casts and calling mViewModel directly is the smallest and clearest option. It keeps every call site the same shape, and it lets the compiler catch a mismatch if the fragment's type argument ever changes. With explicit casts in place, a wrong type would compile and only fail with a ClassCastException at runtime.

Behaviour stays the same. Each cast only checked a type the field already has. A null mViewModel passes through a cast unchanged, so removing the cast does not alter a null path. The arguments stay the same, including the String.valueOf around getResSn, the job and company serial numbers, and the decryptDES on the phone value. The observers stay registered against the same lifecycle owner. The branches on JobDetailBean.TYPE for APPLYJOB, IM and PHONE are untouched.

The same cleanup belongs in PerfectResumeStepFragment2, where the LoginViewModel casts around getRegisterInfoLiveData, getActionLiveData, updateResumeInfo and getCanPass2LiveData should go for the same reason. FloatViewKit has a similar leftover: an (int) cast on UIHelper.getScreenWidth before the division. That cast is probably redundant because the method likely already returns an int, and this needs a look before I drop it. If the cast goes, the comment that explains how the cast binds before the division should be trimmed to keep the worked example, x = 540 - 90 = 450 and y = 411 on a 1080x1920 screen at 3x density, without the now-misleading note about the cast. The y computation keeps its cast, because it multiplies by a float.

No new behaviour needs a new test. The real check is that the module compiles with the casts removed, which proves mViewModel carries the HomePadViewModel type. Beyond that, any existing instrumentation or manual checks of the registration flow should still pass. Requesting a code should start the countdown. Registering should trigger apply, chat or phone according to the job type. An applied-job or phone result should reach its observer as before. For the float view, the position should stay the same on a known screen size.